Screens and adapters reach the clickable-span helper in several ways: a top-level `utils.applyClickableSpans`, `app.ui.utils.setClickableSpans`, and a static-style `ClickableSpans.applyClickableSpans(view, …)`. Those paths are moving, so every caller needs to switch to the extension `applyClickableSpans` inside `app.ui.utils.ClickableSpans`. The app must still build and behave the same.

In SubmitConsignmentActivity, the `applyClickableSpans` import still points at the top-level `utils` package. That path won't resolve once the helper lives inside `app.ui.utils.ClickableSpans`, so I'm changing the import. The `collect` calls in this activity also pass `this` as the first argument. I'm dropping that argument to match the new `collect` signature, which probably takes its lifecycle owner implicitly now. The declaration still needs a look to confirm that. The `canSubmitLiveData` and `switchedSummary` handlers stay as they are.

Other call sites change in the same pass. CreateAccountDoneActivity and WithDrawUnavailableActivity wrap their lambdas as `View.OnClickListener`, which suggests the new helper expects listener pairs rather than plain Kotlin lambdas. I should check this file's own span calls, including the `link` usage, in case they need the same wrapping. A test or a tap check should confirm the submit button's enabled state and that the span links still respond to taps.